The banner loader skips loading and hides its container whenever a stored preference flag is set, so screens that call it can end up with no banner. Banner loading should always build and attach the ad, with visibility left to the ad listener.

Right now `loadAmBanner` first reads `CapacityUtils.getPreferences()`. If the "Purchase" flag is set, it sets the container to `View.GONE` and returns before any `f5.g_2` view is created. Because of that, a preference decides whether a screen gets a banner child, and the loader quietly disagrees with what the calling screen expects. The doc comment already says `BannerAdListener` either shows the ad in the container or hides the container, so the show/hide decision belongs there.

I'll remove the early return. The loader then always creates the ad view, sets `CodecHelpers.admobBannerAdId`, and attaches the listener. The `View` and `CapacityUtils` imports become unused and should go. Whether a screen should request a banner at all is probably decided by its callers, and I still need to look at them. A screen test should check that, after opening, the banner container holds exactly one child.